Several Robolectric test classes each read a view's text by their own route. Some inline casts to TextView, one has a private helper that takes an Activity, and ShoppingTest has a private helper that takes a View, so callers must pass getWindow().getDecorView(). This duplication makes the assertions noisy and inconsistent across the suite. I want one shared way for any test to read the text of a view by id from an activity, and ShoppingTest's title and body assertions should read as plainly as those in the other tests.

Right now ShoppingTest defines a private static text(View root, int id) that does a findViewById on the root, casts the result to TextView and stringifies getText(). Every call site reaches into post.getWindow().getDecorView() or form.getWindow().getDecorView() only to satisfy that signature. PublicationTest has an almost identical private helper that takes an Activity instead. The other tests inline the cast each time. The lookup is the same everywhere, only the entry point differs.

The Robo test utility already hosts shared static helpers that these classes import statically, such as next, open, tab and toast. So I'm putting a single text(Activity, int) there rather than keeping per-class copies. I chose the Activity overload over the View one because every current caller has an activity at hand, and Activity.findViewById already searches the window's decor view. Passing the activity therefore gives the same result as passing getDecorView(). Robo needs an android.widget.TextView import for the cast. I'm deliberately not adding a View overload, because nothing needs it, and a second overload would be dead weight.

In ShoppingTest this means deleting the private helper and statically importing Robo.text. Then I replace the three NeiRongActivity assertions (tv_title, tv_biaoqian, tv_text) and the FaTieActivity title assertion with text(post, …) and text(form, …). The expected strings stay unchanged. If the helper's findViewById returns null for a bad id, it throws a NullPointerException, just as the old helper did. That failure mode is unchanged, so no test needs to pin it separately. The existing assertions are the check: the same text must still come back through the shared helper. Other test classes should switch to the import too, and any now-unused TextView imports should be dropped.